Several Robolectric test classes carry their own copies of the same small helpers. Each has a way to click a link inside a TextView's spanned text, ways to make a fresh email and sign an account up, a shared test password, and a tap that idles the looper. The sign-up test borrows the password and email helper from the email-login test and keeps its own private link-clicking method. This cross-test coupling and duplication makes the tests harder to maintain. These helpers should live in one shared place that every test uses, so a fix applies everywhere.

Today the sign-up test statically imports PWD and newEmail from EmailLoginActivityTest. It also defines a private clickLink(TextView, int). That method casts the view's text to Spanned, collects its ClickableSpan instances and fires onClick on the one at the given index. OneTimePaidActivityTest does the same span click inline for the restore link. It also has its own public tap and signUp(AppServer) helpers, and the fragment test has its own copies too. The root problem is that test classes act as each other's utility libraries, and the same logic lives in several places.

TestSupport already holds the shared server and await, so I'll move these pieces there rather than put them in EmailLoginActivityTest as the de facto home. That means a PASSWORD constant, clickLink, newEmail, newAccount, logIn, tap and a generic call wrapper around ApiCallback. Note that newAccount no longer takes the server, since TestSupport owns it. In this file the work is repointing imports and removing the private clickLink. PWD becomes PASSWORD from TestSupport, and newEmail and clickLink come from TestSupport. The private clickLink goes away, and with it the Spanned, ClickableSpan and TextView imports. The other imports from EmailLoginActivityTest (next, openLogin, server) stay, because they are specific to the login flow.

One detail to check is the password value. The sign-up flow types it into the password field and then asserts that it comes back in the EMAIL_PASSWARD extra. So the shared constant must still satisfy the app's password rule, or the submit button may not proceed. I'll document that on the constant. Whether PWD is still referenced elsewhere, and so whether EmailLoginActivityTest can drop it, needs a look. The other users of the old helpers change in the same pass. No production behaviour changes, so the existing tests stay as they are. The sign-up flow test and the link-opening test should pass unchanged as the check that the moved helpers behave as before.